When I change the sort order or toggle hidden files for a storage while in list view, only the tree view updates. The folder the list view is showing keeps its old ordering and its old hidden-file visibility. The list view should follow the storage's sort and hidden-files settings straight away, in the same order the tree uses, so the two views never disagree.

Right now, handling UserSelectedFileSortType or the show/hide hidden files actions does the same thing. The handler copies the storage's individual state with the new settings, then launches loadRoot in the sub-machine scope. That rebuilds the root feeding loadedFoldersMap. Nothing touches loadedFoldersMapForListView, so whatever folder the list view is showing keeps the children it was sorted and filtered with before. I'll put the reload in one helper that both branches call. It still launches loadRoot, and when the list view has a folder for that storage it also launches refreshSingleStorage for that folder with the new substate. I reuse that refresh path instead of re-sorting in place, because it probably already applies the storage settings the same way the tree does. If the list view has nothing loaded for the storage, only the root reloads.

The test should run the list view through more than one sort type, switching hidden files on and off. In each case it should check that both maps include or exclude ".hidden" as the setting says, and that the list view's names match the first-level entries from presentableTreeToIndentedList. It should finish by switching back to BY_NAME and confirming both views agree again.